On the login screen, the country code the user has chosen is lost when the activity is recreated, for example on rotation or after the process is killed in the background. The user then has to pick the country again. The selection should survive recreation.

Right now LoginActivity keeps countryCode only as an in-memory field. It is probably set when the user picks a country, but nothing writes it to the instance-state bundle. After a configuration change or process death, onActivityCreated runs against a fresh instance and countryCode is back at its default. I'll override onSaveInstanceState to put the value under a "countryCode" key, and read it back at the start of onActivityCreated. A bundle fits here because the value is a single small string tied to this screen and needs no persistence beyond that. I still need to check whether a ViewModel already holds it.

On a first launch savedInstanceState is null. The field must stay nullable here, unlike NumberTrackerActivity, which gets the same save/restore but falls back to "". Any code using countryCode has to tolerate null. A test should pick a country, recreate the activity, and confirm the value is still there.